Tapping a news notification sometimes opens the wrong article or none at all. If an earlier notification with the same slot was posted but never tapped, a later one can carry the old article's id. Each notification should always open the article it shows.

In NewsRepository each news item gets a content PendingIntent from getActivity with request code i + 500. The comment next to it says extras are ignored when PendingIntents are matched, so the request code is what keeps the intents apart. The flags are only FLAG_ONE_SHOT and FLAG_IMMUTABLE. But the request code is just the loop position. On a later refresh a different article can sit at the same index. Without an update flag, the system hands back the existing matching PendingIntent and keeps its old extras, so the notification opens the stale id.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing intent with the new notificationIntent. FLAG_IMMUTABLE still applies to what callers can change. I could instead use the article id as the request code, but the item may have no usable numeric id, so the request code stays as it is. FLAG_CANCEL_CURRENT would also work, but it drops the old intent, and a notification still showing would then do nothing when tapped.

A test should post notifications twice, with a different article at the same index the second time, and check that tapping opens the second article.